The helper that opens a URL in a fitting app is named mainScreenOpen, as if it belonged to the main screen. Card items in lazy lists call it too, so the name misleads readers. It should get a neutral name that says what it does, and every caller should be updated.

Today mainScreenOpen takes a Context and a nullable url. It does nothing when url is null, and it swallows any failure to start the activity. MainScreen wraps it in a local open(url) helper. CardItem, an extension on LazyItemScope, calls it directly from its clickable modifier with api.downloadUrl, and its KDoc names the function too. The behaviour is general, but the name ties it to one screen, and that confuses anyone reading the card code.

I'm renaming it to openUrl and keeping the signature and body as they are. I'm not moving it into a separate utility file, because this only needs a clearer name. I have to update the declaration, MainScreen's open wrapper, CardItem's click handler and the CardItem KDoc. I still need to search the project for other callers, since any I miss will break the build. Behaviour doesn't change, so a compile plus a quick tap on a card to check the URL still opens is enough.